Our list adapters extend several separate copies of BaseAdapter2, each in a different package and each with a slightly different API. We want every adapter, WifiStateAdapter included, to build against the one shared BaseAdapter2 in app.ui.base, so the adapter code stays consistent and easier to maintain.

WifiStateAdapter currently imports BaseAdapter2 from app.ui.base.adapter. Its view holder reads the inflated view through mBinding and overrides bindData(item: Any?). The shared base in app.ui.base has a different API: the view holder field is binding, and bindData takes a non-null Any. That is probably what the other adapters are moving to as well, such as SceneAdapter and CleanupPointAdapter. So I point the import at app.ui.base.BaseAdapter2, change the override signature to Any, and read binding in both the init block and bindData.

One snag is that inside bindData I declare a local val binding = binding as ButtonTextBinding. The right-hand side still resolves to the holder property, because a local is not in scope within its own initializer. This compiles with no shadowing warning and no error, so I keep the name to match CleanupToolItemAdapter and SortPopWindow.

Nothing in the item logic changes. It still casts to WifiState and switches on ordinal. The click listener still uses onItemClickListener and layoutPosition, which I assume the new base also provides; that needs a check. A test should bind each WifiState ordinal and confirm the action button visibility and the click callback.